The account-center pages use their own action button, a hand-built blue bar with a label and a spinner. It sits apart from the SDK's standard loading button, so it looks and behaves differently from buttons elsewhere in the SDK, and its loading and enabled styling have to be kept in step by hand. The account-center button should become the SDK's standard loading button. It must keep its current contract for callers: it is enabled only while every related input has text, and start() and stop() still show and hide the loading state.

Today SendButton extends LinearLayout and builds itself in the constructor. It sets a fixed blue background, adds a hidden ProgressBar and a white TextView, and reads the label from the android:text attribute. It also overrides setEnabled to dim itself to half alpha. It keeps a running flag that start() and stop() flip, toggling the spinner and clickability, and performClick drops clicks while running or disabled. None of this is shared with the SDK's base widget com.ixriza.sdk.base.component.widget.SendButton, which already provides a loading button with startLoading() and stopLoading(). So the look and the in-flight behaviour are duplicated here.

I'll make this class extend the base SendButton and remove the custom layout, colours, label parsing, alpha override, running flag and performClick override. The two constructors just delegate to super. start() and stop() stay as thin wrappers over startLoading() and stopLoading(), so existing callers in the account-center pages keep working. The relatedEditTexts list and the TextWatcher logic that calls setEnabled(filled) stay as they are, since the base widget doesn't know about input fields. I'm keeping the class and its name rather than switching every layout and caller to the base widget, because the related-input behaviour still has to live somewhere.

Some behaviour now depends on the base widget and needs a check. I need to confirm it reads the android:text label from XML, greys itself out when disabled, and ignores clicks while loading. If it doesn't block clicks, a double tap could send twice. Layouts that reference this view may pass attributes the old LinearLayout accepted, so those need a look too. A test should check three things: the button is disabled until all related inputs have text, start() shows the loading state, and stop() clears it.